Task reports can only go out one at a time today. There is no way to send a set of completed tasks to the server in a single call and then refresh the task centre. That batch send is needed so that a queue of pending reports can be flushed and the user sees up-to-date task status afterwards.

The file has processTask, which handles one report and swallows failures. It also keeps a pendingTasks queue whose entries carry a taskId. Nothing sends several of them together. I'll add a suspend function that takes either an explicit list of task ids or null. Null means everything in pendingTasks. The function sends them through NewsApiHolder.collectAll with completeTaskPatchUserPoints and a client id built from the current time. It returns false if the server answered with an error. I use collectAll because the billing restore path already checks `.error` on its result the same way.

Edge cases: an empty list returns true and makes no network call. The queue is cleared only when the caller passed null and the server accepted the batch, so a refused batch stays queued. A caller's own list never touches the queue. After success I call fetchTaskInfo so the task centre reflects the new state. Tests should cover these four cases: empty input, a refusal keeping the queue, success with null clearing the queue, and an explicit list leaving it intact.